In the state list screen, the local names for each row's bottom divider views are misleading. One is called bottomLin and the other, which holds the area view, is called bottomLine. This makes the row-building code easy to misread. The names should match the views they hold, and behaviour must not change.

For each state, the row-building loop finds two views in the inflated item layout. It stores item_stateLine in a variable named bottomLin. It stores item_stateArea in a variable named bottomLine. For the last row (i == allnum - 1), it hides both. The code works, but the names are off by one. "bottomLine" actually refers to the area view, and the real line view has a name with a letter missing. Anyone reading or extending this loop could easily grab the wrong view. The same kind of naming cleanup is going on elsewhere, for example the company name fields and JSON locals in other activities.

I'll rename the variables so bottomLine holds item_stateLine and bottomArea holds item_stateArea. I'll update the two setVisibility(View.GONE) calls to match. This is a pure rename of locals. Nothing outside the loop refers to them, so no other code in this method needs to change. A check should confirm that the last row still hides both the line and the area, and that the other rows keep both visible.